The list screens set up their recycler views with bare numbers for the layout orientation and the divider direction, such as a literal 1. A reader cannot tell what 1 means, and it is easy to get wrong. These calls should use the named vertical orientation, with no change in behaviour.

In initRecyclerView, the LinearLayoutManager gets setOrientation(1). The DividerItemDecoration is also built with 1 as its orientation argument. Both are meant to be vertical: a top-to-bottom list with horizontal rules between the rows. Right now the intent sits only in a magic number, and lint probably flags the literal where an orientation constant is expected. I will use LinearLayoutManager.VERTICAL in both places. I keep the existing constructor and setter calls instead of switching to the three-argument LinearLayoutManager constructor, as MyGroupMeActivity already does, so the edit stays minimal and easy to review.

The same literal appears across many activities and fragments, including AddFriendActivity, NewXtxxActivity, MessageFragment, OutFragment and MyAssonActivity. Those should be fixed the same way. For the divider, it is probably worth checking that DividerItemDecoration's vertical constant has the same value as the layout manager's, so that passing it keeps rendering the same. The progress style 28 is a separate magic number and stays as it is. No behaviour change is intended, so a check only needs to confirm the list still scrolls vertically with row dividers.